A route built from a server answer keeps its index, polyline, steps, waypoints, destinations, request kind and traffic data, but it drops the route token the server sent. The token has to be sent back when a request is made from that route, so a built route should carry it.

Today the Route(RouteData) constructor calls the five-argument form with the data's index, polyline, distances and steps. It then copies the rest from RouteData: start time, update, waypoints, destinations, reroutePolicy and trafficData. The builder fills RouteData from the decoded answer, setting trafficData to null when nothing was decoded. Nothing carries the token through, so it is lost between decoding and the Route. I follow the trafficData pattern exactly. RouteData gets a public routeToken string. The builder sets it from the decoded answer, or null when decoded is null. The constructor copies it, and the constructor's doc comment mentions the token.

The Route class probably needs a routeToken field, plus an accessor for whatever code makes the follow-up request. That code still needs a look. A null token, from no decoded answer or from a server that gave none, must stay null rather than become an empty string. A test should build a route from data with a token and check the route returns that same token. It should also check that a missing token gives null.